The account client's method names do not match the server endpoints they call. loginWithCode actually hits the bind lookup, and fetchUser actually verifies a third-party account. Readers of the login flow are misled about what each request does. Callers should use names that say what really happens.

In LoginActivity, after a third-party login returns, the code picks between two client calls. If the screen was opened with "isGetBind", it calls loginWithCode. Otherwise it calls fetchUser. Both pass channel, nickname, accessToken, authCode and LoginManager as the callback, and then ActivityStack.finishAll closes every screen. In AccountRemoteSource, loginWithCode really calls api.getBind and fetchUser really calls api.verifyAccount. So the names hide the difference between looking up a bound account and verifying one. The client methods are being renamed to getBind and verifyAccount, the same names as the endpoints, instead of getting new descriptive names. That way the method, the endpoint and the "isGetBind" extra all read alike.

Here I only swap the two call sites. The comment that says LoginManager receives the fetchUser result has to change to verifyAccount. The argument order stays the same. It is probably worth a second look that callers pass nickname in the slot now named accessToken. Tests should confirm that "isGetBind" true still reaches the bind endpoint and false reaches verify.